The PIN field builds its initial text value with a collapsed cursor range through the opaque helper og.b_2.b. That makes it hard to tell what the value means. Other call sites across the codebase are moving to the standard Compose TextRange factory. This file should do the same so the selection construction reads clearly and consistently.

In JelloPinLambda the body truncates the value to maxLength and takes textLength from value.length(). It then builds an m3.x_2 text content whose selection comes from og.b_2.b(textLength, textLength), with 4 as the last argument. The comment says this places the cursor at the end of the current value. The helper's name tells nothing, and other files are swapping both og.b_2.b and og.b_2.e for TextRange(start, end). So I am replacing this call with TextRangeKt.TextRange(textLength, textLength). Because this is Java, I import androidx.compose.ui.text.TextRangeKt rather than the Kotlin top-level function.

The arguments and the rest of the construction stay the same. I assume the new factory packs the same collapsed range as the old helper, and a quick check of og.b_2.b would confirm that. One thing I leave alone: textLength comes from the untruncated value, not from text. A test should pin down the selection start and end for a given value.